In mode 7 with the display set to °F, the split aircon control screen shows a wrong indoor temperature. A room at 25 °C shows about 36 instead of 77. The °F reading should match the °C branch and convert a whole-°C indoor temperature correctly.

In the °F branch for mode 7, the code computes indoorTempF as indoorTemp × 0.18 + 32, rounds it, and clamps it to 0..99. The 0.18 factor and the old comment (250 gives 77) assume indoorTemp is in tenths of a degree. The °C branch treats the same field as whole degrees, and that is what the value is. With 25, the result comes out near 36 rather than 77. The fix is the standard factor of 1.8, keeping the existing rounding and the 0..99 clamp. Dividing the field by ten somewhere else would not fit, because the field is already whole degrees.

A test should pin 25 → 77, 0 → 32, and a high input such as 40 → 104, which clamps to 99. A negative input should also be checked, probably -20 → -4, which clamps to 0. The comment needs updating to the new example.